The network-error handler gets the application context from a helper in the networking package, while the rest of the app is moving to one shared app-context holder in the util package. Error classification should rely on that same shared context, so the online/offline check sees the real application everywhere.

In handleException, the first thing NetExceptionHandler does is call isNetworkAvailable with the context from the networking package's own Utils.getApplication(). That check runs before any other classification, and a null context counts as offline. So if that helper is never given the application, every throwable becomes ERROR_NO_NET with "网络不给力，请稍后重试". That includes timeouts, unknown hosts, HTTP errors and even ApiException. The new NetworkUtil already reads the context through AppUtils, so there are probably two holders that can drift apart. I point the handler at AppUtils.getApplication(). I could call NetworkUtil.isNetAvailable() here instead, but I keep the handler's own isNetworkAvailable so that the change stays a one-line switch of the context source.

Other callers of the old Utils.getApplication() still need a look, and so does the question of whether that class can go. A Robolectric test should pin down three things with the shared application present and the network reported as connected: SocketTimeoutException maps to ERROR_TIMEOUT, UnknownHostException maps to ERROR_NO_HOST, and an ApiException keeps its code (4001) and message.